The click and back handlers of the bottom schedule-create dialog have names that say nothing about what they do. InitViewEvent1, InitViewEvent11, InitViewDate, InitViewProject and InitViewRemark, and their follow-up listeners such as InitViewEvent1ConfirmListener, InitViewDateTime and InitViewPhotoClick, make the wiring hard to read. Anyone touching the close confirmation, the date picker, the image list, the project picker or the remark editor has to open each class to learn its role. The handlers should be renamed so each name states its role. Every handler should stay wired to the same view, and runtime behaviour should not change at all.

Right now BottomScheduleCreateDialog wires its controls to classes named by position rather than purpose. The back-key handler and the iv_close and v_outside clicks all go through InitViewEvent1, which shows the unsaved-content tip dialog. ll_date goes to InitViewDate, iv_image to InitViewEvent11, iv_month_bg to InitViewProject and iv_remark to InitViewRemark. Nearby, PriorityEventListener and SubtaskToggleListener already use descriptive names, so the odd ones out are these InitView* classes. I'm following that existing convention. Adding comments or leaving the names alone would keep the wiring hard to read.

The first-level handlers become CloseEventListener, DateEventListener, ShowImagesListener, ProjectEventListener and RemarkEventListener. Their secondary listeners take names that match, and each constructor parameter type has to follow its parent's new name:
- CloseConfirmListener
- DateDismissListener
- DateConfirmListener
- AddImageClickListener
- ProjectConfirmListener
- RemarkConfirmListener

In the dialog itself, the three close paths must all point at CloseEventListener: the back key on ACTION_UP, the iv_close double-click and the v_outside click. Otherwise one of them could be missed by the compiler if a stale class lingered. The back key check still returns true for KEYCODE_BACK whatever the action, and that stays as it is. ShowImagesListener keeps its internal visibility. AddImageClickListener keeps its internal constructor, because it refers to that internal type.

Each class moves to a file under its new name, so those files change along with this one. I also need to search the project for any other references to the old names and check whether the class names are used anywhere by string. No logic changes, so a compile is the main check. A quick manual run should confirm two things: back, close and outside taps each show the confirm tip. The date, image, project and remark controls each open their own picker or editor.